The submission-handler factory for the assignment details view model depends on helper types whose names (c_2, f_2, g_2 in package ws) are unclear and tell a reader nothing. Its interface, its provider fields and the null check on the module's result all go through them. The sibling submission factories are being moved to the standard dagger.internal types at the same time. This factory should follow, so the whole dependency graph uses one recognised factory, provider and null-check contract. Its behaviour should stay the same: the handler the module builds is returned after a non-null check.

Today the factory implements c_2 and holds two g_2 fields, submissionHandlerProvider and studentDbProvider, which the private constructor and the static create method take. The static provideAssignmentDetailsSubmissionHandler calls the module's provideAssignmentDetailsSubmissionHandler with a SubmissionHelper and a StudentDb. It passes the result through f_2.d and casts it to AssignmentDetailsSubmissionHandler. The class comment says both inputs are fetched again on each get(). The field comment says that, despite its name, submissionHandlerProvider must yield a SubmissionHelper, because get() casts to it. None of the unclear names explain the contract, and the sibling factories, such as CreateSubmissionModule_ProvideSubmissionHelperFactory and SubmissionModule_ProvideSubmissionUploadHelperFactory, are moving to dagger.internal.Factory, Provider and Preconditions.

I swap the imports and the types in place. The class implements Factory, both fields and both parameter lists use Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides. I considered renaming the misleading submissionHandlerProvider field, but I leave it alone. The comment already covers the mismatch, and renaming would widen the change beyond a type swap. I also keep the casts. Provider is used raw here, as in the siblings, so the compiler still cannot catch a provider passed in the wrong position in create. With two providers that stays a ClassCastException at get() time. The one behavioural assumption is that f_2.d was the same null check. That is probably true given how it is used, but it still needs a look.

Because create now takes Provider rather than g_2, every component that builds this factory has to pass the new type. Those call sites, and any remaining uses of the ws types, still need checking so the project compiles as a whole. A test should pin down two things. First, provideAssignmentDetailsSubmissionHandler returns exactly the module's handler for given inputs. Second, a null result from the module throws rather than being returned.